The merged top-up lambda class is hard to read because its base class, its function interface, its unit return value and its equality check all use short, unclear type names. I want it to use the standard Kotlin runtime types instead, matching the other action-function classes being converted at the same time. Behaviour must stay exactly the same: the top-up button still navigates, and the name-to-index map is still built as before.

Today `TopUpMultiLambda` extends `m_2` and implements `a_2`. The top-up branch (variant 0) returns `B_2.a`. The map-building branch sets `useCaseInsensitiveStrategy` only when `useCamelCase` holds and `l_2.a(element.c(), k_2.b_2.a)` is true. The sibling classes `ClickActionFunction` and `ViewActionFunction` are being switched from these same names to `Lambda`, `Function0`, `Unit.INSTANCE` and `Intrinsics`. So I map them the same way here: `m_2` becomes `Lambda`, `a_2` becomes `Function0`, `B_2.a` becomes `Unit.INSTANCE`, and `l_2.a` becomes `Intrinsics.areEqual`. Any other mapping would leave this class inconsistent with its neighbours. I leave the `Kb`, `Nb` and `Ob` imports alone. `Ob.p_2` looks like a separate package from the lowercase `ob`, and `p_2.d(element, descriptor)` still needs to resolve exactly as it does now.

The main thing to keep is null-tolerant equality. `element.c()` may be null, and `Intrinsics.areEqual` handles a null left side just as the old helper presumably did, so the flag's value should not change. Returning the `Unit` singleton keeps any identity comparison by callers working. Other places that still refer to the old names probably need the same treatment, and I still need to check them. A test should pin down three things. Variant 0 navigates to 2131296405 and returns `Unit.INSTANCE`. The default branch builds the map with alias names before the element name for each index. The lowercasing applies only when the flag is set and `element.c()` equals `k_2.b_2.a`.